The message module's view holders and dialogs import ImageLoader from several packages (imageloader, image, app.image) and get drawables through different Drawables wrapper objects. They should all use one image loader and reference drawables directly, so the module depends on one loader and resources resolve in a single, consistent way.

ImageViewHolderLeft currently imports imageloader.ImageLoader and res.Drawables. When the URL is empty or null, it sets Drawables.imageDefault on rightImage and attaches no new click listener. Other classes in this module do the same kind of thing through image.ImageLoader, app.image.ImageLoader, resources.Drawables, app.msg.cpspace.Drawables or ZalvonorDrawables. The same resources end up reachable through several indirections. I am moving every one of them to app.image2.ImageLoader and using R.drawable names directly, here R.drawable.image_default. I am doing that instead of keeping any one Drawables object as the canonical one, because that would still leave an extra layer to keep in sync.

The ImageLoader call sites need a look to confirm that app.image2 has the same loadImage signatures. I also need to confirm that R here resolves to a resource class that actually contains image_default. The null-URL branch has to keep its current behaviour. A test should check that an empty URL still shows the default drawable and adds no click listener.